The exit screen fragment relies on a catch-all helper for unrelated jobs: logging the "exit_screen_displayed" event, attaching debounced click listeners, sizing and showing the ad placeholder, and checking connectivity. The click-listener calls end in bare integers (2 or 3) whose meaning is unclear. The screen's view binding also sits outside the app's binding package. The exit screen should use the app's own binding for its layout, the shared view and network helpers, and a proper analytics logger. Every button, the analytics event and the native-ad placeholder must behave as they do now.

Right now ExitScreen sends nearly every side effect through TypedHandler. In onViewCreated it logs "exit_screen_displayed" through TypedHandler.logAnalyticsEvent. It then attaches four debounced click listeners, on the course-duration text, tryout, btnTryOut and btnCross, each wrapping an ExitClickHandler with kind 0 to 3. Three of those calls pass a trailing 2 and the btnTryOut call passes 3. In the native-ad branch, the pending state (isDisabled with no cachedAd) calls TypedHandler.applyBackgroundAndHeight with a height of 0f and then TypedHandler.show. The cached-ad state checks TypedHandler.isNetworkConnected before it populates the view. buildNativeAdConfig gets the inner frame through nativeAdContainer.getAdContainer(). The binding type is imported from the unnamed package.

The trouble is that TypedHandler mixes analytics, click handling, layout and network checks, and its trailing integers carry no meaning I can state with confidence. The project already has shared view helpers in com.obbetor.wifianalyzer.utils.Extensions, so the placeholder, visibility and connectivity calls should go there instead of through a parallel wrapper. The screen also should bind against a real ViewBinding for R.layout.fragment_exit_screen, one whose bind() checks each child view, under com.obbetor.wifianalyzer.databinding.

I will put the analytics call and the debounced listeners on AnalyticsLogger and drop the extra integer argument. ExitClickHandler already does the actual work: kind 0 calls finishAffinity, kinds 1 and 2 navigate to mapFragment, and any other kind pops the back stack. So the integer was never part of deciding the action. I still need to check that the debounce interval AnalyticsLogger applies by default suits these buttons. For the placeholder I will call Extensions.modifyAdPlaceHolder with the same layout, color and 0f height. It takes five more integer arguments, and I will pass zeros for them. I need to confirm that zeros leave the container the same as the old call did. Extensions.show and Extensions.isNetworkAvailable take the place of the old visibility and connectivity calls. I could keep TypedHandler as a thin forwarder, but that would keep the confusing entry point alive.

The branch conditions stay as they are. The container appears with the layout's background only while the request is pending. A cached ad is shown only when the network is available, and otherwise the container is hidden. The bare requireActivity() calls still run, and they only throw when the fragment is detached.

Other code has to move with this. The new binding class needs the fields ExitScreen reads, including nativeAdContainer, btnTryOut, btnCross and tryout, plus adSlot, bannerAdContainer, dummyView, idTVCourseDuration, mainScroll and tryOutLayout. NativeAdView has to expose adFrame so that buildNativeAdConfig can hand it to AdConfigurations. ExitClickHandler stays in the unnamed package but now refers to ExitScreen in ui.main. After the switch I should search for other users of TypedHandler and of the old unnamed binding before I remove them.

A test should check that "exit_screen_displayed" is logged when the view is created. It should check that each of the four views triggers the right ExitClickHandler kind: tap-to-exit finishes the app, both try-out views open mapFragment, and the cross goes back. It should cover the pending state, where the container is visible with a height of 0, and the cached-ad state with no network, where the container is hidden. Finally, it should check that buildNativeAdConfig passes the adFrame of nativeAdContainer.